The activation screen's callbacks use meaningless parameter names such as arg0 and arg1. This covers the back-button click listener, the network success handler and the back-key override. That makes the code harder to read and inconsistent with what we want across the activities. Give these parameters descriptive names. Behaviour must not change.

In this activity, the header's left-button listener takes its view as arg0. The success callback of the BambooCallBackAdapter also takes its ResponseInfo<String> as arg0, then logs arg0.result and stores it in resString before parsing a LoginBean. The onKeyDown override receives its KeyEvent as arg1 and passes it on to super.onKeyDown. None of these names says what the value is. I'm renaming them to the usual names: v for the View, event for the KeyEvent, and response for the ResponseInfo. I'm applying the same cleanup to the other activities that use the same callback pattern, such as the phone-binding and password-change screens.

This is a pure rename. Every use inside each method body has to follow the new name, including the references in the log call and in the resString assignment, and the argument forwarded to super. Otherwise the code won't compile. I'll check that no new name shadows a field or an outer variable that the anonymous classes capture. v, event and response are probably free, but tag and dialog are referenced inside those bodies and must still resolve to the same things. No new test is needed. A successful build and an unchanged back-key and activation flow are enough.